The module assemblies, including the logout one, still build against the old DI contract (ModuleAssembly, ComponentRegistry, BindingScope). The container now exposes its registration API under new names and packages. The logout module should compile and register its feature and its LogoutViewModel binding through the current contract. Its behaviour must stay the same: same keys, PROVIDER scope, same providers.

LogoutAssembly implements ModuleAssembly, leaves configure empty, and in registerComponents takes a ComponentRegistry. There it registers the logout feature under LogoutFeature.featureKey with a FeatureProvider over LogoutFeatureFactory. It also binds LogoutViewModel under the ViewModel type with BindingScope.PROVIDER and a DefinitionProvider. The container has moved to AssemblyCallback in app.assembly and ServiceRegistry and Lifetime in container.registry, so this file has to follow.

The fix is a rename, not a rewrite. I swap the interface, the registry parameter type and the scope enum, and keep the bind arguments, the feature key and the provider numbers exactly as they are. I assume Lifetime.PROVIDER has the same meaning as BindingScope.PROVIDER. I also assume the toolkit helper registerFeature now accepts a ServiceRegistry. Both probably hold, but I need to confirm them. The other assemblies (account provider, notification, list, navigation, app review, conditions, links) get the same treatment. Where a resolver call still builds a Parameters object, that moves to ArgsBundle. A test should check that LogoutViewModel still resolves by ViewModel type under its class name with a fresh instance per lookup, and that the feature key still resolves.